Before capturing the launcher screen, the screenshot helper in LaunchApp runs its own ad-hoc wait loop so that the thumbnails can decode and draw. That logic duplicates the waiting the index screen tests already use. Both should wait the same way, so a screenshot never catches half-loaded thumbnails and changes to the wait happen in one place.

Right now LaunchApp builds the launcher activity with Robolectric, then loops 50 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and only after that does it draw the decor view into a bitmap. This wait is hand-rolled and sits apart from the settling logic the index screen tests depend on. If one copy is changed, the two drift apart, and the screenshot can then differ from what the tests check.

I'll replace the loop with a call to IndexScreenTest.settle(). It is probably a static helper there that does the same sleep-and-idle work. I still need to check that it is static and reachable from this package. Once the loop is gone, the shadowOf static import and the Looper import are unused, so they go too. The rest of the capture stays as it is: decor view dimensions, an ARGB_8888 bitmap, and drawing onto a Canvas. To test, I'll check that the saved image shows decoded thumbnails, not empty placeholders.